The helper classes that work on behalf of AMIDesignerForVideoActivity, such as the audio decoding task, the phone-state receiver, the progress poller and the delayed start-up runnable, have accumulated small readability problems. Constructor parameters have vague names like a or mContext. There are redundant super() calls, needless casts, dead null checks and a stray semicolon after a class body. A local variable named TimeStampsOfText actually holds a seek-bar progress code. This is a cleanup pass to make the code clearer without changing what it does.

In the audio decode task the constructor takes AMIDesignerForVideoActivity a, calls super() explicitly and assigns activity = a. The explicit super() adds nothing, because the compiler inserts the same call. Naming the parameter activity and assigning this.activity = activity reads better and matches what I want across the other helpers. PhoneStateReceiver has the same shape. ProgressPoller and DelayedStartup name the parameter mContext, which suggests a plain Context even though the type is the activity. I'll make all four consistent. ProgressPoller also ends its class with a semicolon after the closing brace, which I'll drop.

In onProgressUpdate, the first element of the incoming array is copied into a one-element Integer array called TimeStampsOfText. The value is compared against -2 (seek done) and -1 (sample rate changed) and otherwise passed to seekBar.setProgress. It has nothing to do with text timestamps, so I'll rename it to progress and keep the array and the comparisons as they are. The comparisons against -2 and -1 unbox the Integer, so renaming does not change their behaviour. In the format-change branch, microsPerFrame is computed as 1000000.0f divided by a float cast of decodeSampleRate. The float literal already makes the division floating-point, so the cast is noise and the result is the same whether decodeSampleRate is an int or a float.

In DelayedStartup, inside a block that is only entered when libraryScanTask is null, there is a check that nulls libraryScanTask if it is not null, followed by a new assignment anyway. The assignment makes that check pointless, so I'll remove it. All of this should leave behaviour unchanged. Existing tests around seek-bar updates and sample-rate changes should keep passing. The codes -2 and -1 still need to trigger re-enabling the seek bar and reapplySelectedEffect respectively.